The shape-texture lookup in Game is named and documented as if it fetched animation frames. That misleads anyone reading code that draws shapes, and it should describe what it really returns. Separately, there is no simple way to build a layer that is drawn blended over a base layer, which overlays now need.

Today getFrame clamps its index: anything below 15 or at 34 and above becomes 15. The doc and comment describe the result as an animation frame taken from animFrames. The values are really shape panels, so the name and the comments give the wrong idea. I'll rename the method to loadShape and reword its comment in terms of shapes and panels, keeping the clamping logic as it is. Every caller of getFrame still needs a look so it uses the new name. Whether the backing array's own name should follow the comment also needs a check.

For overlays, createLayerA sets column, level 0 and the region from getTexture, but never sets row. Row bit 0x02 marks a blended part. I could add a row parameter to createLayerA, but that would touch every existing caller. Instead I'll add a sibling, createLayerB, that also takes a row, so an overlay built with row 2 is drawn blended. Tests should pin down the bounds: index 15 maps to panel 0, 20 to panel 5, 33 to panel 18, and 14, 34 and 40 fall back to panel 0. A further test should check that createLayerB stores the row, column, level 0 and the region.